The notes screen test reaches into WorkManager itself to check when a unique work is scheduled. The shared test state rule already queries WorkManager for work states. Scheduled-work lookups in the tests should go through one shared helper on that rule, so the query lives in a single place.

In NotesScreenTest, runsNear calls WorkManager.getInstance(state.app).getWorkInfosForUniqueWork(name).get() directly. It keeps the ENQUEUED entries and checks that exactly one exists, with nextScheduleTimeMillis within 5_000 ms of the expected time. AppStateReset already has workStates, which runs the same WorkManager query but returns only the states. runsNear needs the full WorkInfo, not just the state, so it cannot reuse workStates. That is why the test repeats the lookup and imports WorkManager.

I'll add workInfos(name) to AppStateReset, returning the full WorkInfo list, and rewrite workStates to map over it. runsNear then calls state.workInfos(name), and the WorkManager import in the test goes away. Its filter and its 5-second comparison stay exactly as they are. Existing callers of workStates should see the same results. The test that uses runsNear, addMoreTimeExtendsExpiryAndReschedulesWorks, should still pass unchanged. That confirms the refactor keeps its behaviour.